The seek-bar listeners in the sticker editor still name their callback parameters `i` and `z`. In the text-shadow listener the shadow-radius bucketing is spread across six range checks, and a reader has to remember that `i` is the seek bar's progress before any of it makes sense. Sibling listeners for image opacity and text opacity have the same problem. I want the parameters, and the locals derived from them, to have names that say what they hold. That makes the range logic readable and keeps it easy to review. Behaviour must stay exactly as it is.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean z)` in the shadow listener takes the seek bar position as `i`. It returns early when `EditorState.updatingSeekBars` is set, when the sticker view is empty, or when nothing is selected. Otherwise it tests `i` against a series of independent `if` ranges: 0, then 1–20, 21–40, 41–60, 61–80 and 81–100. Each range rebuilds the sticker bitmap with a shadow radius of 0, 10, 25, 40, 55 or 75 and stores the same number in the selected `TextStyle.shadowRadius`. At the end it writes `String.valueOf(i)` into `shadowValueText`. The boolean `z` is never read.

Nothing is functionally broken here. The problem is readability. The whole method is about mapping progress to a radius, and a bare `i` hides that. A reader has to trace it back to the `OnSeekBarChangeListener` signature. `z` is worse, because it gives no hint that it is the from-user flag. The listeners for image opacity and text opacity use the same names. The image one also has an `i2` local that is really the scaled alpha. All of these should change together so the listeners read consistently.

I'll rename the parameters to `progress` and `fromUser`, which match the names the framework interface documents. That is plain renaming, so the ranges and radii stay exactly as they are. I considered going further: collapsing the six `if` blocks into a lookup or a single computed radius, and pulling the repeated `EditorState.textStyles.get(EditorState.selectedIndex)` into a local. That would be a real improvement, but it changes the structure of the method. It also raises questions I don't want to mix into a rename, such as what should happen above 100. Today a progress above 100 matches no branch and leaves the bitmap null, and the existing comment warns about exactly that. I'll leave the branching alone so this step carries no behavioural risk. I'll also keep the separate `if`s rather than turning them into `else if`. The ranges don't overlap, but changing the control flow isn't part of this job.

For edge cases, the boundaries must stay put. 0 maps to radius 0, 20 maps to 10, 21 maps to 25, and 100 maps to 75. The displayed text must still be the raw progress, not the radius. `fromUser` stays unused, as `z` was. Naming it doesn't oblige me to start filtering on it, and doing so would change behaviour for programmatic updates. Those updates are currently gated only by `updatingSeekBars`.

Alongside this file, `ImageStickerSeekListener` gets the same parameter names, and `i2` becomes `alpha`. Its integer-division scaling `(progress * 255) / 100` is unchanged. `TextStickerSeekListener` renames its parameters and all the range comparisons that use them. I also have a few leftovers in `FontActivity` to clean up: `str` becomes `trimmedText`, and I'll drop a statement that calls `textInput.getText().toString()` and discards the result. I'll also drop the explicit `Integer.valueOf` boxing around the text colour and shadow colour when building a `TextStyle`. That last one needs a check that the constructor parameters accept a plain int, so the call still resolves to the same overload. Any other code that refers to these parameters by name probably doesn't exist, because they are local to each method. Still, I'll make sure everything compiles.

A test should pin the mapping from progress to radius at each boundary: 0, 1, 20, 21, 40, 41, 60, 61, 80, 81 and 100. It should also check that `shadowValueText` shows the progress value itself. For the image listener it should assert that alpha is 127 at 50 and 255 at 100. That way the rename demonstrably changes nothing.